The platform's ad-player interface in com.teltenix.platform is named Player2, even though no other player interface sits beside it. The "2" reads like a leftover version marker. It confuses people implementing or passing players to the ad request, the preroll adapter and the widget controllers. The interface should carry a plain, unnumbered name everywhere it is used, with no change in behaviour.

Right now the interface that declares pauseAd, resumeAd and the other playback calls is Player2. PreRollVideoAd imports it, and its nested AdPlayer adapter around MgtvVideoView implements it. Before the loader is created, the code also casts null to Player2 in the calls to setPrimaryAdPlayer and setSecondaryAdPlayer. Those casts probably exist to pick an overload, or just to make the intended type explicit, so they have to follow the new name rather than be dropped. I'm doing a straight rename to Player in the same package rather than adding an alias or a subinterface. A second type with the same methods would leave two names for one concept, which is the very confusion I want gone.

Every user of the type has to move together, or the build breaks. That means the AdRequest interface methods, the fields and overrides in AdRequestBase, InteractCreativeManager's field and constructor, and PlayerWidgetController. I also update the Javadoc on AdPlayer so it no longer names the old type. Its described behaviour stays the same: calls are skipped and getAdPlayerView returns null when the view is null. No logic changes. A clean compile covers most of the risk, and existing tests only need their references updated. I still need to check for stray references in reflection, proguard rules or other modules.